The Contact class still builds against the old Android support library and the project's former trace-logging class. The rest of the codebase is moving to AndroidX and a shared logging module. This file should compile against those and keep logging its error the same way.

Contact currently imports ContextCompat and CursorLoader from the android.support.v4 packages. When its contact lookup hits an IllegalArgumentException, it reports the error through SmSecTraceLog.logError with the tag "Contact" and returns null. The other plugin files are switching to androidx.core and androidx.fragment, and to TraceLog from the logging package, so this file has to follow or it probably stops compiling once the old dependencies are dropped. The move is mechanical: ContextCompat goes to androidx.core.content, and CursorLoader goes to androidx.loader.content.

For the logging call I have to pick the right overload. The new API splits the old overloaded logError by argument kind. This call passes a tag and a message, so it becomes logErrorWithTag, not logErrorWithThrowable and not the single-argument logError. The message text and the null return stay unchanged. A test should check that an illegal argument still returns null and logs under the "Contact" tag.